The station-order action tests sometimes send requests as staff member S2 with a token that the test server no longer accepts, so staff-side calls fail in ways unrelated to the behaviour under test. Each staff call should authenticate with a token the server currently honours, no matter what earlier tests did to S2's session. The misplaced MySpUtils import should also be moved into its proper sorted position.

The `staff` helper in StationOrderActionsTest locks the in-memory db, sets S2's `ifGetOrder` to 1, and then reuses `db.staff("S2").token`. It only calls `db.login` when that token is null. So once S2 has any token, every later staff request sends it again. If something in the app flow, another test or the server logic invalidates or rotates S2's session without clearing the stored field, the helper keeps sending the stale value. The server then answers with an auth error instead of the result the test wants. Adding more invalidation rules to the cached check would repeat server logic inside the test and would still be fragile.

My fix is to log S2 in on every call, inside the same `synchronized(db)` block, and use the token that `db.login` returns. Each request then carries a fresh token. The price is a new login per staff call. That is cheap for an in-memory test server, but I still need to check that `db.login` does not also cut off a session a test is relying on at the same time. The lock keeps setting `ifGetOrder` and logging in atomic. Tests that call `staff` several times in a row should now pass however the earlier calls changed S2's state. The import change is only reordering and does not change behaviour.